The audio player screen drives its pull-to-refresh playlist grid through methods whose names are unclear: an oddly suffixed accessor for the loading-layout labels and a one-letter call that is meant to end a refresh. Nobody can tell from those names what the code does, and they probably do not match the pull-to-refresh library's public API that the rest of the app is moving to. The screen should use the library's readable method names. Behaviour must not change: the "no more resource" labels still appear once the list is exhausted, and refreshing still stops when loading finishes.

Right now `pullRefreshGrid` is handled in three places. When the playlist dialog opens and `startPosition == groupTotal`, and again in `setNoMoreResource`, the code fetches the loading-layout proxy through `getLoadingLayoutProxy$2c7a0bc4()` and sets the pull, refreshing and release labels to `R.string.no_more_resource`. In the handler, messages 136 and 139 call `pullRefreshGrid.i()` when the grid is not null, and 136 then calls `refreshGroupList()`. The one-letter and suffixed names are unclear, and they probably only resolve against a build of the pull-to-refresh class that exposes those exact names. Against the library's normal public API they would not.

The simplest fix is to call the library's own names directly: `getLoadingLayoutProxy()` for the labels and `onRefreshComplete()` to end the refresh. I could instead add a thin subclass or helper that keeps the odd names as aliases, but that would keep the unclear names alive and spread them further. I want to rename at the call sites instead. This does not touch behaviour. The null checks, the `startPosition == groupTotal` condition, the label text, and the order in which 136 ends the refresh and then reloads the group list all stay as they are. As before, nothing here restores the labels once they are set to the no-more text.

The same renames are needed wherever these grids are used, including SortActivity, MoreTopicActivity, FamousColumnActivity, MoreStoryActivity and TopicSecondActivity. TopicSecondActivity also moves its EventBus calls to `getDefault().register(this)` and `unregister(this)`. Other callers of the old names still need a search. A test should check that messages 136 and 139 end an active refresh and that 136 still reloads the groups. It should also check that once `groupTotal` is reached, all three labels read the no-more string.